When the app receives a Toutiao id that is not a number, the stored numeric id should not be lost. A bad value must leave the earlier id as it is, so that attribution keeps a valid id. Add a test that pins this behaviour down.

The test file for DevicesUtils covers device ids so far. It does not check what UnionIdUtils does when a caller hands setToutiaoId a string that does not parse as a number. The getter returns a number, so the setter probably parses its input. I need to confirm that a value like "abc" does not overwrite or clear what is already stored. If it did, or if it threw, the id used later would go missing. Keeping the earlier value is better than storing zero or failing, because a number that was saved correctly is still the best answer.

The test starts the app through AppStartTest.start() and uses UserApp.curApp() as the context, so I import UserApp. It stores "42", then "abc", and asserts that getToutiaoId returns 42. This checks the fallback path directly. If the setter has no such guard yet, it needs a look to make this pass. Empty or null input may deserve the same treatment.